The titled base activities still import DefaultTitleView from an unclear package, read titleResId as a property, and set the status bar colour through an oddly named g1 call. They should use the common title-view classes and readable ImmersionBar calls, so the headers keep building and behaving as they do now.

ExtendedTitleActivity returns a DefaultTitleView whenever the title resource is not -1, and otherwise null. After the parent's status bar setup, it also paints the status bar with base_color_f5f5f5. The problem is in the references. DefaultTitleView comes from the unnamed package. The activity reads titleResId as if it were a property, while KBaseActivity declares getTitleResId() as an open function. The colour is set through g1, which is unclear. KBaseActivity is moving to ITitleView and attachToParent, and DefaultTitleView now lives in com.beldavio.common.views.impl, so this subclass has to follow.

I'll import DefaultTitleView from com.beldavio.common.views.impl and call getTitleResId() explicitly. That makes it plain that subclasses override the function. I'll replace g1 with statusBarColor and keep the same colour resource. The colour call stays after super.addStatusBarConfig, so it still takes precedence over whatever the parent set. ExtendedTitleBgYellowActivity needs the same edits.

A test should check two things. With no title resource (-1), getTitleView returns null. When a title is given, a DefaultTitleView is returned and the status bar shows f5f5f5.